Copying one account characteristic version onto another never finishes: copyTo calls itself with the same argument until the stack overflows. getValue also throws a NullPointerException when no master version is set. Copying should carry this object's business interaction and master version over, and getValue should work without a master.

In LDAccountCharacteristicVersionDAO, copyTo ends by calling copyTo(obj). With the same argument type, that resolves to this same overload, so the method recurses without end. The guards are also backwards. They test obj.getBusinessInteraction() and obj.getMasterVersion(), the target's fields, but then set the target from this object's getters. As a result, a target with empty fields never receives values. I make the guards test this object's getters and delegate the final step to super.copyTo(obj), so the base class copies the shared fields. The same pattern appears in the Network, NetworkNode, NetworkEdge, TN, PhysicalPort, PhysicalDevice and PhysicalConnector version DAOs, and each needs the same two fixes.

In getValue, the comment says a master version must be set, but nothing enforces that, so a null getMasterVersion() throws. I set charSpec to null when the master is missing. The existing charSpec != null check then skips entity-reference resolution. Tests should cover three cases: a copy that terminates, fields carried onto an empty target, and getValue with no master.